The ride screen that shows one ride's stops and its map overlay is still written against the old timetable and utility layout: old package names for the timetable types, old release-loading calls, and old field names for offsets, start times and line names. The other activities are moving to the shared model package and the single release API, so this screen would no longer fit the codebase. Move it to the same model and release API the other screens use, keeping its behaviour the same: the listed rides, title, direction name, context-menu actions and map route.

Right now the ride activity imports BusStopItem, ClassDef and Direction from the schedule package and calls util.AppUtils for everything. To load data it calls ensureLoaded on the CityRelease, then timetables.loadLine and timetables.loadTimeTable, and it reads names through getNames. collectRideStops walks the direction's stopOffsets matrix, indexed by ride then stop, and adds each offset to startTimes[rideNr] to get the departure minute of day. The title comes from classDegf.lineName. The map path rejects user lines through classDegf.userLine.

Other screens that show a bus stop's schedule, edit a line connection or select a bus stop are moving to the new shape as well. They will take the types from model, block on waitUntilReady, go through release.getTimeTable and release.loadTimeTable, read getResources, and call UI helpers on app.util.UiUtils. This activity has to follow, or it ends up tied to types and members the rest of the app has left behind. So the job is a mechanical port of each access to its counterpart, not a redesign.

The mapping runs like this. The old loading pair becomes waitUntilReady followed by release.getTimeTable(lineName), then a second waitUntilReady on the instance fetched again and release.loadTimeTable(directionNr, lineName). I keep the order and the double getInstance that both onCreate and the map method use now, so the loading order stays as it is. stopOffsets becomes times and startTimes becomes startOffsets. The bounds check stays as dir.times.length > rideNr. The negative-offset skip and the negative-sum skip stay as they are. If rideNr is past the end of times, the list is still empty. getNames becomes getResources, the same call the other activities use to get the ea0 reader. classDegf.lineName becomes classDegf.name. The user-line check reads classDegf.loaded. That is the member I am told carries this flag on the model ClassDef, but I still need to look at the model class to confirm it means the same thing. If it doesn't, the notice toast could fire on ordinary lines, or fail to fire on user lines.

The utility helpers split. showTipOfDay, openSearchConnection, isFunctionSupported, getRouteColor and linePanelColors move to UiUtils, while non-UI helpers stay in AppUtils. I import both from app.util. Any other AppUtils calls left in this file probably need a look to make sure they still exist under app.util.AppUtils. Marker keeps its schedule import here, because nothing in this screen's use of it changes.

There are edge cases I want to keep unchanged. A ride index past the end of the times matrix still produces an empty list. Negative entries still mean no departure at that stop. A negative computed minute is still dropped rather than shown. firstLast and the rides list are still filled the same way. The direction title still indexes classDegf.directions[directionNr], so directionNr has to be in range, just as before.

A test should load a known line and direction and pick a ride. It should check that each row's minute equals startOffsets[rideNr] plus times[rideNr][stop]. Stops with negative offsets must be left out, and a rideNr past the matrix must give an empty list. It should check that the title shows ClassDef.name and the direction name. Finally, it should check that the user-line notice appears exactly when that flag is set and that the map route is built otherwise.